The AppLovin native ad adapter calls its detach cleanup through an unclear helper, `kotlin.reflect.full.a.w`, and uses a listener name that is out of step with the rest of the SDK. Other adapters are moving to the project's own view-lifecycle extensions. This adapter should match them so its cleanup behaves the same way and is easy to read.

At the moment `ApplovinNativeAd` attaches an `ApplovinNativeInflateCallback` to the returned `MaxNativeAdView` by calling `kotlin.reflect.full.a.w(view, ...)`. According to the comment, that callback destroys the ad through a new loader for the unitId. The name does not say what happens, and it is odd for it to sit under a kotlin.reflect package. The Meta and AdMob adapters are switching to `doOnDetach` and `doOnAttach` from `dev.norletor.haki.extension`, so I am doing the same here with `view.doOnDetach(...)`. I am not adding a second local helper, because that would keep the inconsistency. Probably `doOnDetach` takes a plain function value and `ApplovinNativeInflateCallback` is a function type. I still need to confirm that it fits the parameter, and whether it fires once or on every detach.

The native ad listener is also renamed to `NativeAdListener2`. The class should be checked so that the revenue forwarding and load callbacks stay the same. A test should attach the view, detach it, and check that the ad is destroyed exactly once. It should also cover the case where the view never gets attached.